The click listener for the OK button on the RFID-not-matched, no-network prompt sits in a general listener package and is bound to the activity, not the dialog it serves. It should live with the other dialog helpers, such as ActionClickListener, and be tied to its dialog, so that dialog button handling stays in one place and is easier to follow.

Today ExerciseScanActivity imports DialogClickListener from app.listener and builds it with the action code 2 and the activity itself. Its dialog-related types are split: ActionClickListener already comes from the dialog package, but this listener does not. Other changes in this batch are name and placement cleanups of the same kind, for example replacing LogSaveCallback's concat and join with a more fitting helper. I will import the listener from the dialog package and construct it with mRfidNotMatchedNoNetworkDialog and the code 2, so it probably reports the click through the dialog instead of calling back into the activity.

The field is assigned from builder.create() just before setPositiveButton, so it is non-null when passed in. I still need to check whether the activity implemented a callback that the old listener relied on, and whether that handling for code 2 has to move. Any other users of the old listener also need a look. A test should tap OK on this non-cancelable prompt and check that the code 2 path still runs, and that the existing guard still stops it from being shown a second time.